The static field on AppConfig that holds the sticker download folder is called sPrefKeyOne. The name says nothing about what it holds. It reads like a preferences key, yet it stores the absolute path of the "StickerNew" directory under filesDir. Callers that build sticker paths, check scene data or refresh bundled Config files all read it, and each time a reader has to trace where it is assigned to learn what it means. Give it a name that says it is the sticker directory, and keep behaviour exactly as it is.

Today ResourceInitializer sets AppConfig.sPrefKeyOne to workPath plus "StickerNew" and creates that directory if it is missing. Later, while comparing versions, it lists the sticker-group folders in that directory. For each group it builds local Config paths under it, for four-grid scenes and for normal stickers, and overwrites a Config only when a local one already exists. AppHelper.hasSceneData, StickerPaths.resolveStickerPath and StickerUtils.getStickerPath also join res ids onto this field. The value is plainly the sticker directory, but the name hides that. It also sits next to sPrefKeyTwo and sPrefKeyThree, which the test describes as particle and recommendation folders.

I'm renaming the field to stickerDir. I'm not adding a getter or keeping sPrefKeyOne as an alias, because every use is a direct static read in the same codebase. A second name would only keep the confusion alive. I'll leave sPrefKeyTwo and sPrefKeyThree alone for now so this stays a single, reviewable rename. They probably deserve the same treatment later. Some callers reach the field through AppConfig.getInstance().stickerDir, reading a static through an instance, and that still compiles after the rename. I'm keeping those call sites as they are and not tidying them here.

Every reference has to move together. That means the assignment and the reads in ResourceInitializer, AppHelper, StickerPaths, StickerUtils and the comments that name the field, plus the tests MainApplicationTest, CameraEffectMenusTest and StickerUtilsTest. Since no value changes, the tests should keep pinning the same things. The field should equal the absolute path of filesDir/StickerNew and be a directory. Downloaded stickers should resolve to stickerDir/<res_id>. findStickerByPath should find a sticker from that path. A downloaded sticker's Scene/Config should land under it. Anything else that reads sPrefKeyOne, such as reflection, native code or string lookups, still needs a look before I'm done.